ConversationStaticFlow still builds its result from the RxJava and Kotlin runtime types, while the ConversationFlow interface it implements and its sibling flows now use the project's own stream, processor, unit and null-check types. As a result it no longer matches the interface. It should implement the current ConversationFlow signature with the same behaviour as before: emit the given conversation items once, ignore user input and both publishers, and keep the same null checks and parameter names.

Right now buildFlow takes an io.reactivex.Flowable for user input and two PublishProcessor<Unit> publishers. It runs Intrinsics.checkNotNullParameter on conversationItems, userInputPublisher, continueFlowPublisher and confirmStatePublisher, reads Flowable.bufferSize() into a local it never uses, and returns Flowable.just(conversationItems). The conversation argument is not checked, so a null conversation is still accepted. ConversationFlow now declares buildFlow with hh.e_2 for streams, di.c_2<p_2> for the publishers, and n_2.i for null checks. This class has to follow, or it stops overriding the interface method. The type names are unclear, so I take their meaning from how ConversationUserInputFlow and ConversationStep2 use them.

I mirror those siblings rather than invent anything. n_2.i with the same parameter-name strings takes the place of Intrinsics, which probably keeps the same exception and message, though that still needs a look. hh.e_2.m takes the place of the bufferSize read. For the single-emission source, the siblings build their initialItems with new b0_2<>(conversationItems), so I return exactly that. A static factory on hh.e_2 might also exist, but matching the siblings keeps the flows consistent. The publishers stay unused, as the class comment says. A test should pin down three things: the flow emits one list that is the same instance passed in and then completes; pushing values through the user-input and publisher streams changes nothing; and a null conversationItems fails with the "conversationItems" name.